The keypad UI tests each carry their own private copy of the same key-press helper. That helper sends a key down and up through the window's input queue, then idles the main looper a few times. DpadSoftKeysTest has its copy, DpadRecentsTest has another, and DpadListsTest has a third. The launch boilerplate and the frame-waiting loop are copied around as well. When the way a key press is simulated needs adjusting, every copy has to be kept in step by hand. I want the keypad tests to share one definition of pressing a key, so the tests agree on it and stay short.

Today DpadSoftKeysTest has a private static press(DpadPttActivity, int). For each of ACTION_DOWN and ACTION_UP it calls dispatchInputEvent on the decor view's ViewRootImpl and idles the main looper. After both, it sleeps and idles five more times in 100 ms steps. DpadListsTest holds what looks like the same method, also private. The test body here calls press for SOFT_LEFT, BACK, DPAD_RIGHT and twice for SOFT_RIGHT, so all of those go through this local copy.

I'm making DpadListsTest the single home for the keypad helpers. Its press and frames become package-private, and it gains a launchKeypad(PttServer) that grants the feature keys, registers, turns touch mode off, builds the activity and waits for ContactList. Here I delete the local press and point each call at DpadListsTest.press. I'm not moving these helpers into a new utility class. DpadListsTest already owns them, the tests share a package, and the imports already reach across test classes the same way, with find and shown coming from MainTabsTest. So package-private access on an existing test is enough and fits what is already done.

This test should keep its own launch, not switch to launchKeypad. It waits for any main view rather than specifically ContactList, and its setup above may differ, so forcing it onto the shared launcher could change what it checks. The same goes for drawUntil, which stays local. Its doc mentions the drawer sliding, which suits this test and isn't quite what frames describes. With press gone, the ShadowLooper import here may become unused; I still need to check whether drawUntil uses it. DpadRecentsTest gets the same treatment, and it does also adopt launchKeypad and frames.

No new test is needed. The existing assertions have to keep passing unchanged: SOFT_LEFT opens the drawer, BACK closes it, DPAD_RIGHT reaches ChannelList, SOFT_RIGHT toggles Dispatch off and back on, and DpadChannelsFragment is present at the end. That only holds if the shared press behaves exactly like the copy being removed, including the extra sleeps after the key-up. I need to confirm that before deleting this one.